The delivery addresses screen hard-codes full server URLs for loading and deleting a user's addresses, and other screens do the same, with different screens pointing at different hosts. Switching environments or moving the backend means hunting down every literal. These calls should go to the app's single configured API base, so that all screens talk to the same server and a change happens in one place.

Today the activity builds the address-list URL by gluing the user id from AppPreferences onto a literal path ending in getaddresses/. Deletion posts customerid and addressid to another literal URL. The same pattern repeats in the home, referral, orders, order-details and view-all screens, and the literals disagree on host. Some screens hit one domain and some another, which is probably how the inconsistency crept in. Nothing else in these handlers needs to change; the progress dialog and response parsing stay as they are.

I'll point both calls at constants on APIService in the volley package, getaddress_api and deleteaddress, and import it. The GET concatenates the user id directly onto the constant. So getaddress_api must end with a slash, or the path collapses into one segment. That needs checking, because getcustomerdata is used elsewhere with an explicit "/" added, so the constants are not uniform. I won't restructure VolleyRequest or add a URL builder; replacing literals with shared constants is the smallest step. A test should pin the exact URL requested for a given user id and the endpoint and parameters of the delete POST.